The picker callback interface is called ContentHost2, a name that says nothing about its purpose. Readers of the bottom-sheet click listeners, the attachment listeners and the fragments that receive picked items have to dig to learn what it is for. It should get a descriptive name, used consistently everywhere, with no change in behaviour.

ContentHost2 is a one-method interface whose only method is onItemsLoaded(ArrayList<MediaItem>). Its doc comment already says it receives the items a picker loaded and that the bottom-sheet listeners pass it along as the callback. The name tells nothing of that, so every cast and parameter of that type reads as opaque. In MultiActionClickListener, modes 0 and 1 cast the untyped extra field to ContentHost2 and hand it to the fragment's pick call. I rename the interface to MediaPickCallback, which states its role. I am not wrapping it or adding an alias, because that would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the class doc comment and both casts here, and the typed fields and constructors in DialogOptionClickListener and DialogActionClickListener. It also covers the implementers: TrackRequestDetailFragment, BillingQueriesFragment, and probably others. The rest are the OpenMediaPickerListener and FormActionListener signatures and their implementations, plus onSheetAttached in MessageDetailFragment. Imports in both Java and Kotlin files change too. Any other files that still import the old name need a look. A compile of the whole project is the real check. A test only needs to confirm the pick flow still dismisses the sheet and delivers items to onItemsLoaded.